The web screen loads its site over plain http instead of https. Separately, when the page's JavaScript bridge asks the app to open a link with a scheme that no installed app handles, startActivity throws and the app crashes. The site should load over https, and an unopenable link should be ignored instead of taking the app down.

Right now WebActivity calls loadUrl with an http address for the site. The JsInterface hello method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component, then calls startActivity with no guard. If nothing resolves that intent, for example a made-up scheme, startActivity throws ActivityNotFoundException out of the bridge call and the app crashes. I'll switch the URL to https. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity before starting, but the catch is simpler. It also avoids package-visibility query rules changing what resolveActivity sees.

In the tests, startLoadsTheSite has to expect the https URL. For the crash, Robolectric normally records started activities without resolving them. So the test needs to turn on checkActivities(true) on the application shadow, call hello with something like "nosuchscheme:x" through the registered "test" interface, and assert that getNextStartedActivity returns null. That proves the call returns normally and nothing is launched.